Our fragments are full of explicit casts on findViewById results, such as (TextView), (ImageView), (RecyclerView) and (CardView), even though the generic findViewById already returns the type we assign to. The casts add noise, trigger redundant-cast lint warnings, and make view binding harder to read in a file like PhotoGridFragment and in the other HolderPageFragment subclasses. I want these redundant casts cleaned out of the fragment code so the lookups read plainly, with no change to which views are found or how they behave.

In PhotoGridFragment, the adapter's bindView looks up cardViewPhoto, cardViewFolder, ivImage, menu_folder_img and menu_folder_name, and onCreateView looks up the progress bar, the GridView and the RecyclerView. Every one of these calls is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant: the field or local variable already carries the type. The cast only repeats what the declaration says, and lint flags it.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the declarations, ids and logic exactly as they are, so the visibility toggling, the square imageSize layout params and the album cover handling are untouched. The one spot I deliberately leave alone is the argument passed to mActivity.setBackgroundImage. There the result is not assigned but passed as a parameter, and I'd rather not rely on inference through a method argument, especially if that method could be overloaded. Keeping (ImageView) there is the conservative choice. The same rule applies across the sibling fragments, such as CatalogItemDetailFragment, UsageHistoryFragment, SeltemexPhotosFragment and BrisaVioConsumableFragment: strip casts only where the target type is declared.

The main risk is a variable whose declared type differs from the cast, since inference would then pick the variable's type. That is still type-correct, but I'll confirm each declaration matches. Removing a cast also shouldn't change what happens when a lookup fails at runtime. This is a refactor, so there's no new behaviour to pin down. Compiling cleanly plus the existing UI checks, with the photo grid showing both photo and folder cells, should confirm nothing shifted.